Many web screens decide whether a link belongs to our own site by copy-pasting the same host comparison against two configured hosts. Links that are not ours get fired at the system with a bare ACTION_VIEW intent, and any failure is just printed. The site check and the external-browser handoff should behave the same way on every web screen. Changing either one should mean editing a single place.

Right now, in shouldOverrideUrl, this activity parses the URL and compares its host with the hosts of ApiUrls.h5PagesHost and ApiUrls.h5AppHost using TextUtils.equals. On a match it returns false so the WebView loads the page itself. On no match it calls startActivity with an ACTION_VIEW intent inside a try/catch that only prints the stack trace, then returns true. The same block is repeated in WebCommentLinkActivity, WebMyHyActivity, WebUrlActivity, PoorWebLinkActivity and others. That duplication is the real problem, because any tweak to what counts as "our site" or how outside links open has to be made in every copy.

My plan is to route the site check through ApiUrls.isSitePage(url) and the handoff through AppApplication.openBrowser(this activity, url), and to keep the return values as they are. The helpers sit where these screens already reach, so that is where they go. Since these helpers are the single place every screen now depends on, isSitePage should still match both hosts, and openBrowser needs a look to confirm it still survives a missing handler the way the current try/catch does. Once the helpers are in use, the Uri and TextUtils imports become dead here and can go. A test should check that URLs on either configured host stay in the WebView and that a foreign host goes to openBrowser and returns true.